The remote config wrapper in app.ads does not work against the real Firebase SDK. It reaches into internals of a remote config source: its executor, defaults cache and config store, plus hand-built reset and settings tasks. It also relies on in-house JSON and crash-reporting helpers. Several screens, including the match parent, info and live fragments, call the wrapper by names it does not offer. I want it to use the public Firebase Remote Config, Gson and Crashlytics APIs and to expose the names those callers use. Odds, bookmaker and flag lookups should keep their current results.

Right now the `RemoteConfigWrapper` constructor looks up a `RemoteConfigSource` through `App2` and a `RemoteConfigFactory`. When the stored `app_version` is not 51, it writes 51 and submits a `ResetTask` to `remoteConfig.executor`. It then builds a `ConfigValues` from a JSON object of stringified defaults and pushes that into `defaultsCache`. Last, it queues a `BackgroundTask` carrying the fetch settings. `getOddsConfig` goes through `configStore.active`, then `configStore.defaults`, and falls back to 0L. On the way it calls `logUnsetDefault`, and when the active value is found it makes a `setActive` call whose purpose is unclear. Bookmakers are parsed with a `JsonParser`, and failures are reported through `CrashReporter`.

The root problem is that all of this depends on private plumbing rather than an API. Callers elsewhere are moving to expect a `FirebaseRemoteConfig`: `AppLovinAdListener` and `DateUtils` will read `.remoteConfig` and call `getBoolean` on it. So I will make the `remoteConfig` field a `FirebaseRemoteConfig` from `getInstance()` and make `settings` a `FirebaseRemoteConfigSettings`. Each internal step then maps to a public call:
- `reset()` replaces the reset task.
- `setDefaultsAsync(stringDefaults)` replaces the hand-built defaults.
- `setConfigSettingsAsync` takes the settings built with `setMinimumFetchIntervalInSeconds(fetchIntervalSeconds)`.
- `getLong("config_enable_odds")` replaces the store walk.

I prefer this to keeping a thinner copy of the cache logic. The SDK already resolves active, then default, then a static zero, which is what the old code did by hand.

Some behaviour needs care. The reset is still not awaited before the defaults are set. The version is still written before the reset, so a failed reset is not retried; the comments should keep saying so. The old `JSONException` path dropped the defaults and logged an error; `setDefaultsAsync` handles conversion itself. The class doc claims the constructor starts a fetch, but the queued work only carries settings. I will reword it to "sets the fetch interval". Whether something else calls `fetchAndActivate` still needs a look, because nothing here activates fetched values. The `getPreferences` precondition on `DeviceIdentity` becomes `getPrefs`, which probably follows a rename there that I should confirm.

For bookmakers, `new Gson().fromJson(value, OddsBookmaker[].class)` replaces the custom parser, with the arguments in Gson's order. An empty string must still give a fresh empty list. A `JsonSyntaxException` must still be recorded, now through `FirebaseCrashlytics`, and then return an empty list.

Callers also use names the wrapper lacks. `MatchParentFragment` reaches the provider as `Companion`, so I will alias it to `provider`. `MatchInfoFragment` and `MatchLiveFragment` call `getRemoteConfig`, `getOddsRemoteConfig` and `getOddsList`. I will add these as thin delegates returning `this`, `getOddsConfig()` and `getBookmakers()`.

Other files change alongside this:
- `ComponentProvider` switches to Room and gains `getInstance`, `getOddsConfig`, `get` and `navigation` pass-throughs.
- `BaseOddsFragment` drops its extra `getOddsRemoteConfig()` hop.
- `ConsentManager` and `MatchInfoFragment` move to `FirebaseCrashlytics.recordException`.
- `DateUtils` reads the flag through `provider.getRemoteConfig().remoteConfig`.

Tests should pin down the following:
- A stored version other than 51, including a missing one, writes 51 and triggers a reset.
- A stored 51 does not trigger a reset.
- With no config value, `getOddsConfig` returns `fromId(0)`.
- Empty bookmaker JSON yields an empty list.
- Malformed bookmaker JSON yields an empty list and records the exception.
- Valid JSON yields the parsed bookmakers.
- `Companion` and `provider` are the same instance.
- The alias getters return the same results as the methods they delegate to.